The base fragment that manages the navigation bar and bottom bar is out of step with the current bar classes. It still reaches each bar's view through an accessor that the bar API no longer uses, so showing or hiding a bar, animating it, attaching it to the layout and registering it with the scroll helper all break. The other P8 screens are already moving to the current bar and service APIs. I want this fragment to work against the current bar API with its behaviour unchanged: same visibility rules, animations, layout placement and scroll header and footer.

This fragment owns the two bars, mNavigationBar and mBottomBar, and goes through one accessor on each, getView(), whenever it needs the bar's Android view. The display methods compare the requested state with getView().isShown() and then either start a slide animation on that view, with a ViewVisibilityListener as tracker, or set it to VISIBLE or GONE directly. The absScrollHelper setup registers the navigation bar's view as header and the bottom bar's view as footer. The two add-bar methods call parent.addView with the bar's view and layout params, gravity BOTTOM or TOP, or a fixed height taken from BottomBar.getHeaderHeight and NavigationBar.getHeaderHeight.

The cause is API drift. Code that works with these bars is being moved to the current surface: the login/logout button on the navigation bar is now looked up with findViewById(3) instead of getButtonView(3) or getItemView(3), and service and activity calls move the same way, for example isLoggedIn to hasApplicationValue, release to destroy and initBackgroundFragment to getBodyFragment. Probably the bar classes now expose their top-level view as getRootView() and no longer offer getView(), which would leave this fragment failing to build. I still need to confirm that on NavigationBar and BottomBar.

I am renaming each getView() call on the bars to getRootView() and changing nothing else. Every call site has the same meaning: the bar's own top-level view, which is what gets attached, animated, shown and hidden. I considered adding a private helper here or keeping a getView() alias on the bar classes. A helper would only hide a rename and keep the old name alive, and the other callers are already moving to the current API, so a direct rename keeps the code consistent.

One thing needs care. findViewById(3) being called on the navigation bar suggests the bars may behave like, or be, Android views. If a bar were a View subclass and getRootView() were the framework method, it would return the window's root once the bar is attached. Hiding or animating that would affect the whole screen, and adding it to a parent would fail. So before editing I need to check that getRootView() on these bar types returns the bar's own content view and not the attached hierarchy's root. The fix is only correct if it does.

The rest of the logic stays as it is: the short-circuit that checks mNavigationBar == null before calling isShown(), the null guard before animating, and the mIsDisplay… and …WithAnimation flags that addNaviBar and the bottom-bar counterpart apply once a bar exists. Subclasses or helpers that reach into the bars through getView() need the same rename. The new P8PreferenceFragment, which overrides onCreateNavigationBar and uses getNavigationBar(), and the ScrollHelper callers probably deserve a look.

A test should pin down that after the bars are created, the view passed to parent.addView is the same object later hidden, shown and animated, and that it is the bar's own view, not an ancestor. Calling the display methods with and without animation should toggle that view between VISIBLE and GONE and point the animation tracker at it. Setting a bar's state before it exists should record only the flags and have them applied when the bar is created. Enabling the scroll helper should register the navigation bar as header and the bottom bar as footer.